View lookups across the app's adapters, activities and fragments still cast every bindView result by hand, even though some holders already assign it without a cast. The casts are noise and make the style inconsistent. Drop them everywhere so view binding reads the same throughout.

In MoonListAdapter's Holder, each of the five fields (iv_image, tv_name, tv_intro, tv_status, tv_face) is assigned by casting bindView to ImageView or TextView. Elsewhere, CollectListAdapter already assigns name and des from bindView with no cast. So bindView there probably already returns a type inferred from the target, and these casts are redundant. Removing them doesn't change runtime behaviour. A layout id that resolves to the wrong view type still throws a ClassCastException at the assignment, just from the implicit cast the compiler inserts.

The same cleanup has to cover the other adapter holders, including NurseApplyAdapter, NurseNeedAdapter, CollectListAdapter's image field and NeedAdapter's holders. It also covers activities and fragments such as InviteMoonListActivity, InterviewListFragment and InterviewManageActivity. I still need to check that every base class exposing bindView (adapter holder, activity, fragment) declares it generically. Where one returns plain View, the uncast assignments won't compile, and its signature has to change first. The main check is that everything compiles and that these lists and screens still bind their views correctly.